Printing the receipt header image has two problems. The stream for the custom header file is never closed, so a file handle leaks on every print. The resize helper can also return a bitmap that has already been recycled, and drawing it then crashes. Both need fixing so repeated printing stays stable.

When a custom header file exists, the loader opens a FileInputStream on it and decodes it with BitmapFactory.decodeStream, but it never closes the stream, so every print leaks a descriptor. I'll close the stream right after decoding. Strictly, a try-with-resources or a finally block would also cover a failed decode, but the surrounding code is already structured as a try block with a FileNotFoundException fallback to R.drawable.header, so a plain close after the decode is the smallest fix. I still need to check that the enclosing catch clauses handle the IOException that close() can throw.

In the resize path, Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) may hand back the same bm instance when the result would be identical to the source, for example when the scale comes out as identity. The code then calls bm.recycle() without checking and returns a dead bitmap. I'll recycle only when resizedBitmap != bm. A test should resize a bitmap whose computed scale factors are 1 and confirm the returned bitmap isn't recycled, and should also check that the source is still recycled when the sizes really differ.